The Android consent management bridge class does not build cleanly against the standard Kotlin runtime. Its lambdas passed to the consent SDK return `Unit.a`, which is not how Java code reaches Kotlin's `Unit` singleton. It also imports an unclear `o7.h_2` type that nothing uses. On top of that, `getAppliedSettingId` carries an `@Override` that no longer matches the protocol it implements. The class should compile and keep its current behaviour so the app can build and ship.

Every callback this class hands to the SDK is a Kotlin `Function1` or similar lambda, and each one ends by returning `Unit.a`. These are the update-consents listener, the banner dismissal handler, and the success and error branches of the two fetch paths. From Java, Kotlin exposes the `Unit` singleton as `Unit.INSTANCE`, so `Unit.a` does not resolve against the real stdlib. I will switch every return to `Unit.INSTANCE`. What the lambdas do before returning stays as it is: they call `onFinishUpdateConsents`, they call `onConsentFormDismissed` with `convertUserInteraction(banner.b())`, and they pass `UNKNOWN_ERROR` with the error message. I'll search the file once more for any other `Unit.a` so I don't miss a branch.

The `o7.h_2` import is unused as far as I can tell, and its name is unclear. Dropping it removes a dependency on a class that may not be on the classpath. The accessors I'm leaving alone, like `ruleset.c()` and `data.d()`, are SDK methods and are out of scope here.

`getAppliedSettingId` is marked `@Override`, but `ConsentManagementProtocol` probably no longer declares it in its current form. That makes the annotation a compile error. I'm removing the annotation rather than adding the method back to the interface. The method is still used internally by the completion callbacks, and its locking behaviour, returning "" when neither a settings ID nor a ruleset is known, doesn't change. I'll check the interface and any external callers to confirm nothing depends on it through the protocol type. A test should exercise the success and failure paths of both fetch flows. It should assert that the completions receive the expected arguments and that the lambdas return without error.